The library screen's chip row still builds its filter chips from the old `constants.LibraryFilter` values, and it wraps each chip's filter and label in the project's own opaque pair type. The unit result is also typed with the local alias. The library filters now live in the `app.media2` package, and the chip section should follow them there. The chips should stay in the same order: liked, library, downloaded, recently played, with recently played still passed on to ChipsRow. Each chip should be a standard Kotlin `Pair` and the unit should be typed as `kotlin.Unit`, so the code reads clearly and matches what the rest of the UI expects.

Right now `ChipSectionLambda` fills a four-element `oe.j_2[]` array. Each entry pairs a `constants.LibraryFilter` value (LIKED, LIBRARY, DOWNLOADED, RECENT) with a label string looked up through `ub.u_2.u`. The array then goes through `pe.n_2.o0` to become a list. The comment above the array says that array order is display order and that RECENT is also passed to ChipsRow as its second argument. The filter enum is moving into `app.media2` as `LibraryFilter2`, and its constants keep the same names and the same order, so this call site has to point at the new type. `oe.j_2` is probably just the pair type and `oe.a0_2` the unit type. Writing them as `kotlin.Pair` and `kotlin.Unit` makes the intent readable without changing behaviour.

I keep the array order exactly as it is, so the chips render in the same sequence and the comment stays true. I also keep `oe.a0_2.a` as the value assigned to `unit`. Only the declared type becomes `kotlin.Unit`, and that compiles only if `oe.a0_2` really is Unit under another name. That needs a quick check. The same goes for `oe.j_2` being a `kotlin.Pair`: whatever consumes `list` downstream, including ChipsRow and the select action stored in the composer slot, has to accept `Pair` and the new enum. Those callers, and any `when` over the filter, probably also need switching to `LibraryFilter2`. I still need to look at them.

I could keep both enums and map between them, but that adds a conversion for no gain. A test should pin down four things. The chip list holds exactly four pairs in the order LIKED, LIBRARY, DOWNLOADED, RECENT. Each pair is matched with the right string resource. Selecting a chip updates the filter state with the new enum value. RECENT is still the value handed to ChipsRow.